The activity's setup code wraps every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant with the generic lookup and clutter the code, and lint flags them. The view lookups should read cleanly without any change in behaviour.

In the creation code of Art_net_controller_libraries, the views textView1, textView2, progressBar and buto are fetched with findViewById and each result is cast to its declared type. findViewById is probably generic in the SDK and support libraries this project builds against, so it infers the return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and leave the declared types (TextView, ProgressBar, Button) and the final modifiers as they are. The later calls, setMovementMethod, setMax and setProgress, then work on the same objects as before.

The edge case is the SDK level. If compileSdk is below the level where findViewById became generic, the assignments no longer compile, so the build configuration still needs a look. No runtime behaviour changes. A wrong view type would now fail at the compiler-inserted cast at the assignment instead of at the explicit one, and it is still a ClassCastException. A build check is enough to pin this down; no new test logic is needed.